The activity screens refer to their own host screen through an inherited field called activity20. The name says nothing about what it holds, and the "20" suffix is unexplained, so readers keep stopping to work out whether it is a special or older reference. The field should get a plain, self-describing name, used the same way across every subclass. Behaviour must not change: the same toasts, dialogs, navigations and request parameters should happen exactly as they do now.

In this screen, the ticket-check ("yanpiao") click handler opens NewScanTwoCodeActivity with request code 10 using activity20. The scan-result handling casts activity20 to BaseActivity to read getCachedString() for the user_id parameter. It shows the infoMsg toast on both status branches with activity20, and passes activity20 to WebViewActivity.start when falling back to a web view. Every one of these only needs the current screen as a Context or BaseActivity. The name activity20 is unclear and does not say that.

I am giving the inherited field a plain name, activity, and updating every use. The same rename has to happen in the other subclasses that use it: NewApplyDetailActivity, NewCoopDetailH5Activity, HdMarket2Activity and probably more. That means the change touches the base-class declaration and all of its users at once. A half-done rename would not compile. The other option is to replace each use with ActivityName.this or getActivity-style calls. That means different code inside every anonymous listener and JavascriptInterface method, and it is noisier than keeping one shared field. I still need to check that no subclass or local variable already declares a member named activity, because that would shadow the inherited field and quietly change which object is used.

There is no behaviour change, so the main check is that the project builds and that nothing still refers to activity20. The field's type must still allow the BaseActivity cast in the user_id lookup. A quick manual pass over the ticket-scan flow should show the same toast text and web-view fallback as before.